Connection's accessors carry misleading names. The departure time is exposed as a "duration", and the ticket type as "goals". Anyone reading the schedule table, the save and email export, or the tests can't tell what a value means. The accessors should say what they return, with no change in behaviour.

Connection stores a `departure` field but exposes it through `getDuration`/`setDuration`, even though its own doc comment says "The departure time." The ticket type is kept in a field called `goals` with a `getGoals` getter, while the setter is already `setTicketType`. In the schedule table model, column 2 shows the departure and the edit path writes it back via `setDuration`. That reads as if the column were a travel length, which the next to it column 3 (`getArrival`) makes even more confusing. I'll rename the accessors to `getDeparture`/`setDeparture` and `getTicketType`. I'll rename the field to `ticketType` so the getter matches the existing setter.

This is purely a rename, so every caller has to follow. That means this table model, the export string in RenvaFen (including its format comment), DetailsPanel, GameModel and its comments, and OptionTest. The tests also call `path.getDuration()` on Option, which becomes `getArrival()`, so Option needs a look too. GameModel now calls `findTicketTypeTo` on Settlement where it called `findCaravanTo`, so Settlement needs the same care. Existing tests should pass with identical minute values, which pins down that nothing but names changed.